The generated LinearPairBinding class types its count observable as an unclear `H_2` type instead of `LiveData`, and it imports `HeaderModel` from the wrong package. The binding should compile against the real LiveData type and the relocated header model, and it should keep reacting to count changes.

Right now the class imports `androidx.lifecycle.H_2`. In `onFieldChange`, local field 0 (the count LiveData registered in `m()`) is cast to that type and passed to `onChangeStateLiveData(H_2, int)`. `LiveData` is already imported, so the unclear type is probably an alias that no longer resolves, and it hides what the field actually holds. I'll switch the cast and the parameter to `LiveData` and drop the `H_2` import. The dispatch on `fieldId` and the synchronized dirty-flag handling stay as they are. `HeaderModel` also has to be imported from `header.HeaderModel` rather than `app.header.HeaderModel`. That assumes the class moved to that package, which I still need to confirm. `StateBindingAdapter` stays in `app.header`.

Other code that references `H_2` or the old `HeaderModel` path, such as `HeaderBinding2` and the code that calls `m()`, probably needs the same update, and I need to check it. A test should register a `LiveData` as local field 0, post a value, and assert that the binding invalidates and rebinds.